The album picker's result handling compares against raw numbers: 306 and 305 in one activity, and 0x0132 and 305 in the album screen that sends them. Nothing at the call sites ties these numbers together. The confirm and cancel results should refer to one shared definition so both ends cannot drift apart.

In PhotoAlbumActivity.onActivityResult, a resultCode of 306 makes it read "dataList", forward it with RESULT_OK and finish. A resultCode of 305 just makes it finish. The comment says these are the values of CONFIRM_PHOTO_CODE and CANCEL_PHOTO_CODE. AlbumActivity sends 0x0132 from both its OK button and its preview-return path, and 305 from its cancel button. 0x0132 is 306 in decimal, so the pairing works today, but only someone who converts the hex would know. Changing either constant would quietly break the handoff.

I'll compare against CONFIRM_PHOTO_CODE and CANCEL_PHOTO_CODE directly, keeping the comment about them being used as result codes. In AlbumActivity I'll pass PhotoAlbumActivity.CONFIRM_PHOTO_CODE and PhotoAlbumActivity.CANCEL_PHOTO_CODE to setResult, so AlbumActivity needs to be able to reach both constants. The logic stays the same: the check is still on resultCode, not requestCode, and the confirm path still assumes data is non-null. A test should check that confirming from AlbumActivity delivers the list to PhotoAlbumActivity's caller with RESULT_OK, and that cancel simply closes both activities.